The rewarded ad wrapper and its listener interface use names that have nothing to do with what they mean. The single callback that reports the outcome of every rewarded show request is called fixHero, though it fires for coin rewards and interstitial fallbacks as well as car fixes. The field that tracks whether the user earned the reward is called isFixCar. Catch blocks that do log the exception still name it "ignored". Anyone reading or calling this code is misled. Please rename these so they describe what they do, keeping behaviour exactly as it is.

RewardedManager wraps the MAX rewarded ad and reports every show request through exactly one call on AdRewardListener, currently named fixHero. That call covers quite different outcomes: RewardedNextAction.rewardedEarned or rewardedNotEarned from onAdHidden, and RewardedNextAction.showInterstitialAds from onAdDisplayFailed, from the early-return paths in showRewardedAdInternal, and from the disabled or exception paths of the EARN_COIN and FIX_CAR entry points. The name fixHero suggests one game action, yet the RewardAdRewardType argument already carries that meaning. The method just delivers the result of a rewarded request, so onRewardedAdResult says what it does and matches the onXxx style of the MAX listener methods around it.

The boolean isFixCar has the same problem. It is set to true in onUserRewarded, cleared before each show in showRewardedAdInternal, and read in onAdHidden to choose between earned and not earned. It has nothing to do with cars. It records whether the reward was earned, so I am calling it isRewardEarned. I also update the Javadoc on the class and the inline comment in onAdHidden, because both name the old identifiers. Otherwise the docs would point at names that no longer exist.

I could add a new well-named method and leave fixHero as a deprecated default that delegates to it. That keeps outside implementers compiling. But AdRewardListener is an app-internal interface, and keeping two names for one callback invites a caller or implementer to pick the wrong one. A straight rename of the interface method is cleaner. It does mean every implementer of AdRewardListener has to rename its override, probably AndroidLauncher or whatever sits behind `listener`. I still need to search the project for any remaining fixHero references, including the other files changing with this one, since any I miss will fail to compile.

The catch blocks named `ignored` call Utils.logError on the exception, so the name is wrong. I rename them to `e` to match the other catch blocks in the class. InterstitialManager has the same `ignored` pattern in scheduleAdLoad, onAdLoadFailed, onAdDisplayFailed and onAdHidden, so I fix it there too. That keeps both managers consistent.

Behaviour must not move at all. The order in onAdHidden stays as it is: isShowingRewarded is reset, the listener is told earned or not earned from the flag, adRewardType is nulled, and a reload is scheduled with LOAD_IMMEDIATELY in finally. The compareAndSet guard on isShowingRewarded still sends the interstitial fallback when a show is already running. The flag is still cleared only after that guard passes, so a rejected second request cannot wipe the earned state of the ad currently on screen. The one-report-per-request rule, which depends on adRewardType being cleared after reporting, is also untouched.

For tests, the existing outcome mapping is the thing to pin down under the new names. A fake AdRewardListener should receive onRewardedAdResult with rewardedEarned when onUserRewarded fires before onAdHidden, rewardedNotEarned when it does not, and showInterstitialAds when display fails, when rewarded ads are disabled, or when a second show arrives while one is in progress. Each request should get exactly one callback. Beyond that, a clean compile of every AdRewardListener implementer is the main check.